The order-payment screen for question details no longer builds. Its view model's UI event holder has renamed its LiveData fields, and the activity still observes the old names for the pay keyboard, the Alipay order string, the WeChat order entity and the pay-button enable state. The screen should observe the current field names so that payment keeps working the same way as before.

QuestionDetailOrderActivity.initViewObservable subscribes to four fields on viewModel.uiChangeObservable. Those are showKeyboardEvent, which opens the pay keyboard, aliPayEvent, which takes a String and calls launchPay, wechatPayEvent, which takes a WalletWechatEntity and calls useWechatPay, and payEnableEvent, which takes a Boolean and sets the button alpha. The event holder now exposes these as showPayKeyboardEvent, aliPayOrderInfo, wxPayOrderInfo and payButtonAlphaEvent, so the old references no longer resolve. Sibling activities are being moved to their own view models' new names in the same sweep, so I am only repointing observers here. I am not adding adapters or keeping old aliases, because duplicate fields would let a producer post to one name while the screen listens on the other.

Each observer body stays as it is, and so do the generic types String, WalletWechatEntity and Boolean, and the lifecycle owner. One thing remains: the Boolean observer unboxes its value, so a null post would still throw. I need to check that the view model posts each new field with the same meaning and type as the old one. A test should confirm that posting to each renamed event triggers the matching action, including the alpha change for both true and false.